The cash-account creation screen (the manual asset form) is out of step with the base fragment and with the shared account-building view model it uses. Its calls and observers no longer match them, so the screen does not build. On top of that, when loading finishes the screen calls a status display instead of dismissing the progress indicator, so the spinner can stay up.

The screen should work as before against the current APIs:
- title reporting
- currency prefill
- the date picker
- saving
- closing
- observing results

Progress should be dismissed once work completes, matching the sibling account screens.

Today `BuildCashAccountFragment` overrides `title` as a property. It fills the currency field from `viewModel.defaultCurrencyCode()` and shows the date picker with a manager obtained from a call named `y()`. It saves through `createManualAsset(...)` and closes with `parentFragmentManager.a1()`. It observes `assetCreated()`, `selectedCurrency()` and `mainState()` as functions and types the save callback with `model.AssetItem`. The names `y()` and `a1()` are unclear and tell me nothing about intent. The base fragment and `BuildAccountViewModel` now expose a different surface, so none of this lines up. The sibling screens, `SelectCurrencyFragment`, `AccountSyncFragment` and `ModifyBankLoginFragment`, are being brought onto the same surface: `getTitle3()` as a function and LiveData exposed as properties.

Most fixes are direct substitutions to the names the shared code now uses:
- the title becomes an override of `getTitle3()` returning the same "CreateManualAssetFragment" string;
- the observers bind to the `createManualAsset`, `selectedCurrency` and `mainState` properties with `viewLifecycleOwner`;
- saving calls `createManualAssetItem` with the same arguments;
- the save callback takes `app.model2.EmptyDetail`, which is what `createManualAsset` emits.

Closing becomes a plain `popBackStack()`. The sibling currency screen similarly moves to `popBackStackImmediate()`, and here the asynchronous pop is enough because the keyboard is hidden first. For the date picker I use `childFragmentManager`, so the dialog is owned by this fragment rather than by whatever `y()` resolved to. The existing dismiss listener still clears focus so the next tap reopens the picker.

The currency field change is more than a rename. Instead of asking for a default code, I prefill from `viewModel.selectedCurrencyId`. Because the view model is activity-scoped, a currency chosen earlier in the flow survives view recreation instead of being reset to a default. I still need to check what `selectedCurrencyId` holds before any selection and whether it can be null. If it can, `setText` would show empty text rather than a code, and the hint colour would then be what the user sees.

The behavioural fix is in `onNavigationEvent`. On `Completed`, the fragment calls `showStatus(context::class)`, which does not dismiss the progress shown on `Loading`. It should call `hideProgress(context::class)`, matching what `ModifyBankLoginFragment` now does. The `else -> {}` branch stays, so other states remain ignored. Other callers of the view model and base class need their own renames, and the sibling fragments are being updated to match. Any remaining references to the old function-style LiveData accessors elsewhere still need a look.

A test should cover these points:
- Loading then Completed leaves no progress indicator showing.
- Saving calls `createManualAssetItem` with the parsed `disableTime` in seconds, or null when the date field is empty.
- An emission on `createManualAsset` posts the update through `StateHolder`.
- Tapping close pops the back stack and logs "addMerchant_close_click".
- The currency field shows the view model's selected id on creation and updates when `selectedCurrency` emits.
- The picker opens through the child fragment manager and clears focus on dismiss.